The Robolectric host that drives the app from stdin commands can click views, type into fields, go back, open activities and so on. It has no way to press the keyboard's action key (search, done, go, and the like) on a text field. Screens that act only when that key is pressed, such as a search box that submits on the search key, cannot be driven from a script. I want a command that presses that key on a named field.

Today the command loop in RunApp's main handles click, type, back, open, link, clip, send, wait, shot and quit. The type command finds the TextView and calls setText, and that is all it does. Nothing fires the field's editor action, so any OnEditorActionListener the app installs never runs. A real user reaches that path by pressing the keyboard's action key. I'll add an "enter ID" command. It looks up the view with the same find used elsewhere, casts it to TextView, and calls onEditorAction. Using onEditorAction rather than calling the listener directly goes through the framework's normal dispatch, including the defaults when no listener is set. I'll also update the header comment's command list to include it.

The action code should be whatever the field declares. I take getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so a search field reports the search action and a done field reports done, and the app's listener sees what a real keyboard would send. If the field sets no action, that gives the unspecified value. That is probably still what a real keyboard would report, though I haven't checked. The row form that type supports, for fields inside list rows, is not covered for now. A test should check that "enter" on a search field triggers the app's search, and that the printed screen afterwards shows the result.